The punch client misbehaves in several small ways that together make hole punching unreliable. The transfer-status check reports success for any linker, whatever its state. A failed-punch query compares my punch ID with itself instead of the peer's. A non-UDP worker for a peer can crash the UDP path with a cast error. A peer thread can block forever waiting for a SYN. Sockets leak after relay and peer workers end. The wrong client is registered with the parent. Retiring the winner races with readers. Each of these should behave as intended.

Reading through the punch client, I find a cluster of independent defects. The most glaring is in the linker transfer-status loop. The `if` that checks `objectAt(2)` equals "1" and `objectAt(3)` is not "0" has an empty body, and the `return true` follows it unconditionally. Any non-empty `linkerList` therefore yields true on its first element. The return belongs inside the braces, so that only a matching linker counts and the method otherwise falls through to whatever it returns below. In the target-list builder, the result of `prsMgr.getPRSInfoRightNow(udpk).getPunchID()` is thrown away, and `isFailedPunchID` is called with `myPunchID` in both the own and the opponent slots. I keep that value as the opponent punch ID and pass it through.

In the cursor loop over udpk rows, `regTime` is probably declared before the loop and never refreshed per row. That means every row is judged against the same value. I read it from the "regTime" column on each iteration and divide by 1000 to get seconds, since the later code presumably works in seconds. I want to confirm the column name and unit against the table schema.

The UDP dispatch casts `getJobWorker(dud)` straight to `UDPJobWorker`. If a different `PunchJobWorker` subtype is registered for that key, this throws. I fetch the worker as the base type and cast only when it really is a UDP worker. The follow-up condition that launches a fresh `UDPJobWorker` also needs care. If I only test `worker == null`, a peer that already has a non-UDP worker gets a duplicate UDP job. So I start one only when there is no worker at all, or when the existing one is UDP but was nulled out by the earlier liveness check.

On the threading side, `retireWinner` mutates `_winnerKey` and `_winnerWorker` without holding `_winnerMutext`. A concurrent winner election can interleave with it and leave a key paired with the wrong worker. I wrap the compare-and-clear in that lock and leave the punch-state update outside it. The wait on `_peerWorker[2]` is a bare `wait()` guarded by two nested `if` checks. If the notify fires before the wait, or the worker stops without notifying, the thread hangs forever, and spurious wakeups are also unhandled. I turn it into a loop that re-checks `isWorking()` and `_recvSYN`, with `wait(500)`, so it always makes progress.

For resources, the relay finally block nulls `_tcpFRS` without closing it, and the PeerWorker finally block never closes `_serverSocket`. Both leak descriptors and possibly bound ports on repeated attempts. I close each before dropping it, swallowing close errors in the peer worker so cleanup cannot mask the real exit path. Separately, `parent.setWorker(_tcpFRC)` registers the field rather than the freshly built `tcpFSC`. For peers with version above 0 the comment says the client is reachable only through the parent, so the parent ends up holding a stale or null client. I pass the local instead.

Tests should pin down each of these. A linker list whose only entry has status "0" must return false. The failed-target builder must query with the peer's punch ID. A non-UDP worker registered for a peer must neither throw nor trigger a second UDP job. A peer waiter must return once the worker stops, even without a notify. After a worker finishes, its sockets must be closed. The parent must hold the same client object that was configured with the 24000 ms timeout.